The paired-devices screen has one test. It checks that a bonded printer appears in the grid and that tapping it saves the printer's address and name. Nobody checks what the screen does when the adapter reports no bonded devices, which is the state a user sees with Bluetooth off or nothing paired. Each printer test also sets up its own fake printer by hand, so the address and name are repeated across files. I want the empty case covered and the printer tests to share one consistent fake printer.

Right now PairedDevicesTest runs under RobolectricTestRunner. In its single test it clears Configuration.instance, creates a ShadowBluetoothDevice at "00:11:22:AA:BB:CC" named "MIP480-0042", and puts it into the default adapter's bonded set. It then builds PairedDevices, taps the first grid cell, and checks the PREFS entries and that the activity is finishing. EscP2RasterTest repeats part of that setup. It enables the adapter and reads bytes back through Robolectric's socket sink. The new base class notes that this sink pipe holds only 1 KB and stalls a larger print job. With more print tests coming, copying the setup into every file would drift.

So PairedDevicesTest will extend the shared abstract PrinterTest. That class carries the runner annotation and, in a @Before, resets Configuration, bonds the MIP480-0042 printer at PRINTER, enables the adapter, and swaps in a recording socket stream. The existing test then drops its setup lines and the now-unused BluetoothDevice, RunWith, RobolectricTestRunner and ShadowBluetoothDevice imports. It asserts the saved address against PRINTER rather than a literal. The name check can stay a literal, because the base class uses that same name. The socket stream doesn't matter to this screen, so the extra setup costs nothing.

The new case overrides the inherited bonding with an empty set. It builds the activity and reads the message of ShadowAlertDialog's latest dialog. The expected text is the app's exact wording, "There are no paried devices, or Bluetooth is not enabled", misspelling included. The test has to pin that string as it is, or it fails against the real message. The adapter stays enabled from the base setup, so this only exercises the empty-bond branch, not the Bluetooth-off one.